After home data loads, the mode label at the top of the home screen reads wrong: merchants and distributors do not see their role named. A merchant should see "商家" and a distributor "分销", next to the existing publish or browse button, so users know which mode they are in.

When the home response arrives, HomeDataResponseListener makes arrowView clickable again and branches on BaseApplication.pageSize. A value of 1 gets the store icon and "发布商品". Every other value gets the collocation icon and "浏览商品". The label text, though, comes from R.string.me and R.string.business. Those resources describe other things, not the user's role, so the merchant and distributor labels are wrong. The icons and button texts are fine. I only need to point the two setText calls at role strings, home_shangjia for the merchant branch and home_fenxiao for the other. I still need to check that both entries exist in the string resources with the texts "商家" and "分销".

HomeFragment.switchMode suggests another route: read the label from the bean's getMerchant and getDistribution. But then the label depends on what the server sends, and this listener sets it without touching the bean, so I keep fixed resources here. The branch rule stays as it is: 1 is merchant, anything else is distributor. Tests should check that usertype 1 shows "商家" with "发布商品" and that the distributor shows "分销" with "浏览商品".